The bid request builder has fallen out of step with the ad models it uses. The request payload, ad unit and app config types, the fields on each ad config (network, source id, unit id, scored info), the bidder name accessor on the adapters, and the cached device values on DeviceInfo2 have all been renamed or reworked. The builder still uses the old names, so it will not build. It needs to work against the current models while behaving exactly as before: the same units in the request, the same device fields, and the same filtering and revenue ordering of the scored configs it returns.

The builder fills a payload, a list of ad units and an app config. For each incoming ad config it chooses a bid adapter by network id. Ids 4, 11 and 26 get an adapter that is created lazily and cached in AdFormatters, and any other id is skipped. A config whose bidder name comes back null or empty is also dropped. Each unit then gets its name, a timeout value and a unit id. The app config is filled from the device: the model, the screen width and height, the app version, the OS release, the SDK level, the package name, the carrier name and the network operator. After the response, scores are keyed by ad source id and written back onto the caller's configs. Unscored configs are filtered out, and the rest are sorted with RevenueComparator.

The code fails because the types it relies on have moved. The payload and its nested types now live under AdConfigResponse3. AdConfig exposes network, sourceId, id and scoredInfo. The adapter's bidder name accessor is now getBidderToken. DeviceInfo2's cache fields are now neutral names: cachedIntFirst, cachedIntSecond, cachedTextFirst and cachedTextSecond. That last rename is welcome. The old names were misleading here: lastNetworkRetry held the screen width, lastNetworkType the height, sdkName the package name, and deviceId the carrier name.

I'm renaming in place rather than adding compatibility aliases on the models. Aliases would keep the misleading DeviceInfo2 names alive and spread two vocabularies across the codebase. The final list conversion goes through a helper whose name is unclear. I'm replacing it with a plain ArrayList copy of the sorted result, which makes the return type and mutability obvious. RevenueComparator probably takes a type parameter now, so I'm giving it AdConfig explicitly rather than relying on inference.

I'm keeping every existing mapping as it is, including the timeout being fed from the source id and the app config's rank and timeout fields being fed the screen dimensions. This work is a rename, not a redesign, and whether those mappings are right deserves its own look. The cache guards stay the same: a width or height of zero or less is recomputed from the system display metrics, and an empty package or carrier string is refilled. A bid with a null score still yields a price of 0.0. If an exception occurs, the builder still returns sortedResult as it stands at that point, unsorted.

Other code that touched the old DeviceInfo2 fields or the old AdConfig fields has to move too. The business plan activity, for one, now reads DeviceInfo2.versionName and calls getAppVersionName instead of going through a separate helper. I'll search for any remaining uses of adSourceId, networkId, unitId, bidInfo, bidderName and the old cache names. The bid adapters also need to actually expose getBidderToken.

A test should pin down which units end up in the request. Configs for networks 4, 11 and 26 should produce units, and other networks should not. Each unit should carry the adapter's token as its name, sourceId as its timeout and id as its unit id. The cached screen and text values should be filled only when they are empty or not positive. On the result side, configs without a score should be excluded, scored ones should get scoredInfo and price set, and the returned list should be a mutable ArrayList in revenue order.